The StartupJobTest journey, where a new player registers and then reaches the games list, gives almost no sign of its progress when it runs. Someone reading the output cannot tell which server it talked to, what player was registered, or what the second launch looked like before it handed off. The test should narrate its milestones and capture the relaunched entry screen, so the run works as a readable walkthrough.

Right now newPlayerRegistersThenReachesGamesList points the app at the test server with TestSupport.useServer. It launches MultiplayerEntry, waits for the register panel and checks that the stored push token went out with the registration. It waits for the avatar upload, shows SpacePort, marks the walkthrough done and launches again. It then asserts that MultiplayerGamesActivity is the next activity and that the entry is finishing. It calls show on SpacePort and the games screen, but never on the second MultiplayerEntry, and it prints nothing. So the output never records the server address, the assigned player ID, or the phase change between launches.

I'll add short "--" prefixed System.out lines at three points. The first gives the server from Provider.getSettings(app).serverIP just after useServer. The second gives the player ID from Provider.getPlayerID(app) once the avatar upload is confirmed. The third marks that the walkthrough is done before the relaunch. I'll also call show(again) right after nextStarted and before the assertions, to capture the screen even though the activity is finishing. The assertions stay as they are. The only thing to watch is that the extra show on a finishing activity doesn't throw or change the flow.